Listeners attached to a task (on cancel, on complete, on failure, on success) are delivered by a private handler built inline in the task class. That handler repeats the rules for which completion state each listener kind fires on, runs the call on the given executor, and handles removal. `ListenerDispatcher` already does this work for the app's own listener types. Having two copies means they can drift apart in filtering, cancellation or threading. Listeners registered on a task should be delivered by the same logic as everywhere else, with the same behaviour for all four kinds.

Today `handlerFor` checks that executor and listener are non-null, then returns an anonymous `TaskCallbackHandler`. It holds the listener in a field that `cancel()` clears under the handler's monitor. In `handleTask` it skips kinds that don't apply: kind 0 only fires when the task is canceled, kind 2 only when it is neither successful nor canceled, and kind 3 only on success. It then posts to the executor and, holding the same lock, casts the delegate to the matching Play services listener type and calls it. The comment above already says the kinds are numbered "as in ListenerDispatcher", so this is a second, hand-kept copy of behaviour that class already owns.

I want `handlerFor` to build a `ListenerDispatcher` and return it, keeping the null checks. The dispatcher takes the app's listener types rather than the Play services ones. So for each kind I cast the incoming object to its Play services interface. If it already implements the matching app type, I pass it through as is. Otherwise I wrap it with a method reference: `onCanceled`, `onComplete`, `onFailure` or `onSuccess`. The app types are `PaymentClickListener` for cancel, `OnCompleteListener`, `ResponseHandler` for failure, and `OnSuccessListener`. The cancel one has an unclear name, so I need to confirm its single method really takes no arguments, and that the others accept the same arguments as their Play counterparts. Passing app-typed objects through unchanged avoids a needless extra layer.

Folding the four kinds into one generic wrapper is not worth it, because the dispatcher picks its behaviour by constructor overload. What I must check is that `ListenerDispatcher` applies the same state filters as the inline code, especially that failure skips canceled tasks. I also need to check that its `cancel()` stops a delivery already queued on the executor, as the old lock-and-null check did. If either differs, callers will see changed behaviour, and that has to be fixed in the dispatcher rather than here. The default branch also catches any kind above 3, as before.

Tests should cover each kind against a successful, a failed and a canceled task, confirming only the right listener runs and runs on the given executor. They should check that removing a handler before the executor runs the posted work means the listener is never called. They should also check that a listener which already implements the app type is the one called, and that passing a null executor or listener still throws with the same messages.